When the banner widget is given its banners, it opens on the padding page at position 0 instead of the first real banner. Giving it a new list also goes wrong: the old pages stay in the pager, the lit dot may point past the new dot row, and leaving pages can be removed from the wrong view. Setting banners, once or again, should always show the first real banner with its dot lit and only the new pages.

BannerView pads its list with one extra page at each end for looping, which is why buildIndicators makes `banners.size() - 2` dots. After setting the data, the code sets currentPosition to 0 and calls handler.requestScroll, which jumps to that page and starts the 5 s timer. Page 0 is only padding, so the first real banner is at 1. I want currentPosition set to 1 and the comment to say so. buildIndicators clears the indicators but leaves selectedIndex alone, so a later list with fewer banners can hold an index past its dots. I reset it to 0 there. The adapter's setData appends new ImageViews to views without clearing them, so a second call makes the list longer and keeps the old views at the low positions. The adapter also leaves getItemPosition at its default, so the pager keeps the pages it already made. I clear views in setData and return POSITION_NONE from getItemPosition so every page is rebuilt for new data.

Once pages are rebuilt, destroyItem can no longer look up views.get(position), because that list now holds the new views. It has to remove the object the pager hands back. DJViewPager has the same adapter pattern and needs the same fixes, plus a jump back to its first page. A test should set banners twice with different counts, then check that the pager shows the first real banner, that only dot 0 is lit, and that swiping still moves the dot.